MessagingRepository still imports Conversation, Message and SessionStore from their old packages (app.chat5, the protobuf Internal.Message, w3.SessionStore). Other chat code now uses chatsdk.gateway types for these. The file should use the same types, so that it compiles and stays consistent with the rest of the chat layer.

Today MessagingRepository takes Conversation from app.chat5, Message from the protobuf net.ixbevex.chatprotobuf.messages.internal.Internal.Message, and SessionStore from w3. Neighbouring code has moved SessionStore to chatsdk.gateway.SessionStore, and Conversation and Message to chatsdk.gateway.cache.disk. Because of this, the repository's signatures and its callers probably no longer agree on which types are meant. I am only changing imports: swapping the three imports to point at the chatsdk.gateway packages. Adding typealiases or adapters would just hide the split.

One thing to watch is the other protobuf imports that stay from Internal, such as Conversation.Type, ConversationMeta and CreateConversationOptions. The new Message must not clash with them, and Conversation.Type must still resolve where it is used. The members called on Message and Conversation in this file still need a look to confirm the disk-cache types expose them. A compile of the module, plus the existing repository tests, should confirm that message and conversation mapping still round-trips.